The subtitle track model exposes the WebVTT subtitle address, serialized as "WebTtv", under the misleading name manifestUrl, so readers assume it is a stream manifest. Give it a name that says it is a WebVTT file, and keep JSON mapping and parceling unchanged.

In SubtitleTrack, the property bound to the serialized name "WebTtv" is called manifestUrl, yet it is the subtitle file that the ads wrapper loads with MimeTypes.TEXT_VTT. I am renaming it to webVttUrl. The @SerializedName annotation stays as it is, so JSON parsing is unaffected. The parcel read and write order also stays the same: language, label, the published flag, then this URL, ttml and the rest. Parcelled data therefore round-trips as before. The rename touches the private Parcel constructor, writeToParcel, and the AdsWrapper subtitle mapping. Any other callers still need a search. Because this is a data class, named-argument call sites and destructuring by position should be checked too.

While I am in the constructor, I am replacing the parcel.let wrapper around the published read with a plain if expression. It keeps the same two reads in the same order: a presence int, then the value when the first int is non-zero. A test should round-trip a track through a Parcel with published set to null, true and false, and with the WebVTT URL filled in. It should also check that JSON containing "WebTtv" populates the renamed property.